The main screen's chat views in MainLayout now go by different field names, as part of a wider naming clean-up across the UI code. ChatMessageHandler still refers to the system-message and recent-message views by their old names, so it no longer lines up with MainLayout and the project does not build. The handler should work against the renamed fields and behave exactly as before. The system line keeps its highlight and text, the recent line keeps its text, and the recent line still steps below the system line while it is highlighted. Nothing visible to players should change.

The handler in ChatMessageHandler updates two text views that live as static fields on MainLayout. In the system-message path, when the top view's layoutId is -1, it checks that the system view exists and returns early if it does not. It then sets the view's background to black with alpha 127 when highlightSystem is true, or 0 when it is false. It sets the text from the system-message HTML through Html.fromHtml with ChatMessageView.imageGetter, caches that string in MainView.cachedName, and invalidates the view. The recent-message path does the same for the other view, guarded by its own null check, and caches into MainView.cachedCode.

The cause is purely a naming mismatch. MainLayout now exposes the system line as scrollChatText and the recent line as chatText. The old names, systemMessageView and recentMessageView, no longer exist, so every reference in this handler breaks. The surrounding work renames members across several classes: BorderTextView's setter names, the ListView_MMO2 sizing fields, and the map's NPC lookup. This handler is one more place that has to follow the new names.

I am choosing to rename the references in place rather than adding aliases on MainLayout or local variables that bridge old names to new ones. Aliases would keep two names for the same view alive and defeat the point of the clean-up. A mechanical substitution keeps the logic identical, which matters because the handler carries subtle layout behaviour that I don't want to disturb. The mapping has to be applied consistently: system becomes scrollChatText and recent becomes chatText. Swapping them would compile but would paint the wrong line and shift the wrong view.

The layout block needs the most care. When highlightSystem is true and the recent line's top equals the system line's top, the recent line's AbsoluteLayout params get y set to its top plus the system line's height. When highlightSystem is false and the tops differ, y goes back to the system line's top. In the second branch the computed height goes unused. Only invalidate is called after the params change, not setLayoutParams or requestLayout, so whether the move takes effect right away is worth a look separately. I am keeping that behaviour exactly as it is and only changing the names, so the rename does not quietly change how the lines are positioned.

The edge cases stay as they are. If the system view is null under layoutId -1, the handler still returns before touching anything. If the recent view is null, its branch is still skipped. The alpha rule is unchanged. For other layoutIds, such as 58, this handler's code outside the renamed references is not touched. Every remaining use of the old field names elsewhere in the project probably still needs a search, since other files also refer to MainLayout's chat views.

A test should set up MainLayout with both views present and a topView whose layoutId is -1. With highlightSystem true, it should check that scrollChatText gets alpha 127 and the system HTML, that cachedName is updated, and that chatText's y becomes its top plus scrollChatText's height when the tops started equal. With highlightSystem false, it should check alpha 0 and that y returns to scrollChatText's top. A null scrollChatText should cause an early return with nothing changed.